The shielded-network check in NetworkAdLoader's load path spells out the full package path of AdShieldState inline, unlike the rest of the class, which imports its dependencies. The reference should read like the other dependencies so the check is easier to scan, with no change in behavior.

Right now load() starts by asking whether AdShieldState.Holder.INSTANCE.shieldedIds contains the sdk. If it does, it calls callback.onResult(-1, "sdk " + sdk + " is shielded") and returns. The only problem is that the type is written fully qualified as shield.state.AdShieldState in the middle of the condition. Every other dependency in the file, such as ValueCallback, AdRequestParams, AdTypeNames and NetworkUtils, comes in through an import.

I'll add an import for shield.state.AdShieldState next to the existing ones and use the simple name in the condition. The lookup, the -1 code, the message and the early return all stay exactly as they are. I need to make sure no other class named AdShieldState is imported or sits in this package, because that would clash with the simple name. Since behavior doesn't change, no new test is needed. Any existing test that a shielded sdk gets -1 and the "is shielded" message should still pass.